When a cloud controller pauses, it cancels its in-flight HTTP calls off the caller's thread. This cancels the calls that existed at the pause, and it should leave alone any calls made after it, such as a pairing's MAC read. The ClearHttpClientTask and the Climatix controller should both behave that way, using the same shared logic rather than each doing its own.

ClearHttpClientTask already takes a snapshot at construction. It gathers the dispatcher's queued and running calls and keeps only those tagged with the controller's hashCode. Then run cancels that fixed list later, so calls started in the meantime survive. The Climatix non-generic controller does something different. It hands Http.cancelCalls to a background runner, and that runs the tag lookup only when the task executes. Any call made after the pause with the same tag, like a pairing's MAC read, is then cancelled too.

I'll move the snapshot logic into Http as a shared static helper that takes the client and the tag. ClearHttpClientTask will call that helper. The Climatix controller will take the snapshot on the calling thread and cancel only that list in the background. I won't change cancelCalls itself, because its lookup-at-run-time behaviour may be relied on elsewhere and still needs a look. A test should check that a call enqueued after the snapshot is not cancelled, and that differently tagged calls are untouched.